ReservationBuyerDetailsInput is written against types and methods with unclear short names (j_2, k_2, d_2, e_2, and members such as a, b and g). That makes it hard to read, hard to review and out of line with the other input classes in app.filter, which are being moved to the Apollo input API. Callers should build this input with Apollo's Input wrapper and have it act as a proper Apollo input type. The serialized output must not change: only defined fields are written, a defined null is still written as null, and the no-argument constructor writes no keys.

Right now the class takes five optional properties typed j_2, implements k_2, and exposes a plain fun marshaller() that returns an anonymous d_2. Its a(writer: e_2) method checks each property's b flag and calls writer.g with the key and the property's a value. buyerType is mapped through a?.rawValue. The secondary constructor fills every property with j_2(null, false). So j_2 appears to be a value-plus-defined pair, k_2 the input-type contract, d_2 the marshaller and e_2 the field writer, with g writing a string. The sibling classes use the same names, and they are all moving to Input, InputType, InputFieldMarshaller and InputFieldWriter together, so this file has to move with them. If it stayed on the old types it would probably no longer match what the rest of the code expects.

I am mapping each name directly rather than redesigning anything. b becomes defined, a becomes value, g becomes writeString, and j_2(null, false) becomes Input.absent(). Every field here is a string or an enum's rawValue, so writeString is the right writer call for all five. marshaller() has to become an override of InputType's method. The current version is not marked override, and in UpdateDeviceTokenInput the contract method was a(), so this class probably never truly fulfilled the interface. Marking it override makes the compiler check the signature. The inner method becomes override fun marshal. I am keeping the property names, the key strings and the per-field guards exactly as they are, because the wire format must stay the same.

The edge cases to preserve are these. A defined Input whose value is null still writes the key with a null value; for buyerType the safe call gives null rather than skipping the write. An absent Input writes nothing. The no-argument constructor must yield an instance that writes no keys at all. The KDoc reference to j_2(null, false) and the comment about the b flag should now talk about Input.absent() and defined. The inline comment about a being null is still accurate in meaning, though it uses the old member name. Callers that construct this class with j_2 values will need updating, and that still needs a look.

A test should marshal the default instance and check that no keys are written. It should marshal an instance with every field defined and check the five keys, with buyerType holding the PartyType's rawValue. It should also check that a defined-but-null field writes an explicit null while an absent one is left out.